The chart marker class in the widget chartview package is named `CharMarkerView`, a misspelling of "Chart". The misspelling makes the class harder to find and looks sloppy wherever it is used. It should be spelled correctly, and the sleep details screen should keep showing its heart-rate marker exactly as before.

Right now `SleepDetailsActivity` imports `com.syrozo.hrv.widget.chartview.CharMarkerView` and builds it with the activity and `heartRateList`. It then calls `setChartView(lineChart)` and assigns it to `lineChart.marker`. The only problem is the name: "Char" should be "Chart". I am renaming the class itself to `ChartMarkerView`, along with its file. A typealias or a deprecated wrapper would leave the old spelling in place, so I am not adding one. The constructor stays the same: a context, the list of `SyroZoHistoryDataBean`, and a layout resource that defaults to `R.layout.marker_view_layout`. Because of that, call sites only need the new name.

In this activity, the import and the single constructor call have to change. Other places that use `CharMarkerView`, such as other chart screens or XML references, probably exist and still need a look so the build does not break. No behaviour changes, so a successful compile is the main check. A quick manual look at the sleep details chart should confirm the marker still shows on tap.